Several screens call the shared Gson from JsonParserFactory through a method named `a`. That name is unclear and is not part of the standard Gson API. The editor's `evaluate_points` and `editorData` extras should be serialized with the standard Gson calls, keeping the same output, so the code reads clearly and builds against the library.

In EvaluateReportEditorActivity, `JsonParserFactory.getGson().a(...)` serializes two things. One is `pointList`, stored under `evaluate_points` with one entry per tag view. The other is the `data` map, put into `editorData` only when `jsCallBack` is non-empty. In this file `a` only serializes, so both calls should become `toJson`. Elsewhere the same name is overloaded: the two-argument form with a class, as in MyApplication and CommonJsInterface, parses, so those become `fromJson`. I will map each call by its argument shape. The behavior around these calls stays the same, including RESULT_OK either way.

I could hide the calls behind helpers on JsonParserFactory, but that adds indirection. Calling the configured Gson directly keeps its custom rules and matches every other call site. A test should cover those rules through `getGson()`: enums matched in any case, with unknown values read as null; booleans read from text, numbers or null; dates read from text or Unix seconds, with an empty string read as null.